The coroutine classes, including UnlockBikeContinuation, call failure-checking helpers through local utility classes such as CoroutineUtils and ResultChecks, and they use Kotlin runtime types without importing them. The code should rely directly on the Kotlin standard library's coroutine and Result types so that it compiles against the real runtime.

Right now UnlockBikeContinuation's invokeSuspend calls CoroutineUtils.throwOnFailure(result), then sends a BookingRequest with "UNLOCK_VEHICLE" and null through viewModel.sendEvent, and returns Unit.INSTANCE. The class extends SuspendLambda and is annotated with DebugMetadata, but none of the kotlin imports for those types, Unit, or Continuation are present. I'll point the failure check at kotlin.ResultKt.throwOnFailure and add imports for Unit, Continuation, DebugMetadata, SuspendLambda and ResultKt. The behaviour stays the same: a failed prior result is still rethrown before the event goes out. Pointing CoroutineUtils at the stdlib would hide the real contract behind an extra layer, so I'm dropping it for this call instead.

The same pattern has to be applied in the other SuspendLambda and ContinuationImpl classes. ResultChecks.throwOnFailure and CoroutineUtils.createFailure also move to ResultKt. CoroutineUtils.invokeBlock and intercepted still get used elsewhere, so CoroutineUtils has to stay. The test to write checks that a failed result passed to invokeSuspend throws and sends no event, and that a success result sends exactly one UNLOCK_VEHICLE request.